The stock-remain screen no longer lines up with the shared helpers it depends on. It still uses old names for the view-access setup, for reading the paging control's current page, and for getting the current visit from the session. The session call it uses for the visit is also the wrong accessor, so the "too far from shop" dialog may not get the customer's code and name. I want this screen to use the same paging, access and session calls as the other screens, and to keep its current behaviour for the save and previous-stock buttons, first-time paging and page switching.

Right now `initViews` gets the save and "remain before" buttons through `getViewWithAccess` on `ViewAccessController`, gated by `NVBH_BANHANG_KIEMTON_LUU`. The paging logic reads `selectedIndex` to decide whether paging is set up for the first time, and `getSelectedPage()` to find which page was picked. When the shop is too far away, the dialog text comes from an `ActionLog` taken from `getSession().getBranch()`. That name suggests a branch, not the visit's action log, yet the code reads `customer.customerCode` and `customer.customerName` from it. Other screens such as the sales-person and vote-display views are moving to one paging vocabulary (`getCurrentPage`, `setCurrentPage`, a `currentPage` field), so this fragment needs to follow.

I'll rename the calls and leave the logic alone. The buttons go through `setupView` with the same action code, and click binding stays the same. The first-time paging check becomes `currentPage < 0` and still calls `updatePaging(remainList.totalCount, 1)`. The paging click handler reads `getCurrentPage()`, then calls `updateRemainFromTable(page, false)` and `refreshTable()` as before. The dialog takes its action log from `getActionLog()`. I could write small adapters that keep the old names, but that would leave two vocabularies for the same control, so I'll use the shared API directly.

One thing needs a check. The comment says the page being left is saved at the new page's offset, so `updateRemainFromTable` relies on the value it gets being numbered the same way `getSelectedPage` numbered it. I need to confirm `getCurrentPage` uses that same numbering, probably 1-based, since other screens subtract 1 before passing it to zero-based loaders. A test should check four things: paging is set up once and kept on refresh; switching pages saves the edits and redraws; both buttons follow the access code; and the far-from-shop message shows the visited customer's code and name.